TimeUtil's formatting helpers are named getTime2, getTime3, getTime4 and getTime5. These names say nothing about what each one produces, so readers have to open TimeUtil to tell a date from a minute timestamp or a file-name stamp. I want names that describe the output, and every caller should read clearly.

TimeUtil has four numbered wrappers around format. getTime2 gives "yyyyMMdd_HHmmss" for file names, getTime3 gives "yyyy-MM-dd", getTime4 gives "yyyy-MM-dd HH:mm", and getTime5 passes a caller-supplied pattern through. In LookRegistrationDialog the visit-time TextView is seeded with getTime4, and its comment names that method too. Anyone reading it has to look up what "4" means before knowing the field shows minute precision. I am renaming them by output: getFileNameTime, getDate, getTimeToMinute and formatTime. Each keeps its exact pattern, so no string changes.

This is a pure rename. I am not adding aliases, because these are internal static helpers. Every call site has to move at once, or the build breaks. That covers this dialog, LookRegistrationActivity, PreForecastActivity, LookQrActivity, LookQrAdapter, NewsCenterActivity, CWebData, BuildingDetailDb, SharePreferenceUtil, ZcViewPagerActivity, Forecast2Activity and MicroMsgCustomerEnquiryActivity. I also need to update comments that cite the old names. A quick test should pin each renamed method to its pattern for a fixed millisecond value.